The DAO for physical activity goals is declared under the generic name EventDao, even though it only handles PhysicalActivityGoalEntity. That misleads readers and call sites. It should be renamed to match the other Room DAOs, like PhysicalActivityRoomDao, without changing behaviour.

Right now the interface EventDao extends BaseDao<PhysicalActivityGoalEntity>. PhysicalActivityGoalDaoImpl implements it, and AppDatabase exposes it through eventDao(). The name suggests calendar events, but everything behind it is goal data. That is why PhysicalActivityManagerImpl calls the injected field goalSource, and why the implementation's own doc describes goals. I'll rename the interface to PhysicalActivityGoalRoomDao, which fits the pattern of PhysicalActivityRoomDao and the other DAOs. This is a pure type rename with no change to queries or signatures.

I'm keeping the accessor name eventDao() for now, because renaming it would touch every caller of the database class in a larger sweep. Only its return type changes. Several other places must follow the rename. AppDatabase_Impl needs its override return type, its doc comment and the _typeConvertersMap key updated. PhysicalActivityGoalDaoImpl's implements clause changes too. So do the constructor parameter types in PhysicalActivityManagerImpl and MigrateToAppDatabaseVersion2UseCase. Any remaining references to EventDao still need a search. A build, plus the existing DAO tests, should confirm that eventDao() still returns the goal implementation.